The message-list adapter's public methods carry long pinyin-style names that say nothing about what they do, and the same goes for the holder's bind call. Callers and tests cannot tell that one replaces the rows and another sets the tap listener. The methods should get descriptive names that match the conventions used across the other list adapters, with behaviour unchanged.

Right now the adapter exposes one method that keeps the given list by reference and calls notifyDataSetChanged, and another that stores the click listener. onBindViewHolder forwards the position, the listener, the items and the mode to a holder method whose name is just as opaque. Nothing is wrong functionally. The names hide intent, which makes the adapter hard to use and hard to test. I'll rename them to setItems, setItemClickListener and bind. These match what the sibling adapters are being given, such as setItemClickListener, setCities, setData and the holders' bind. One vocabulary across the adapters is better than a per-class naming scheme.

This is a rename only. The list is still held by reference, null still makes getItemCount throw, and mode still controls check_iv. Every caller has to move with it, including AdapterRowsTest's messageListShowsTheMarkOnlyInModeOne. The holder's bind also needs renaming in the same step, along with the listener's callback, which becomes onItemClick. The mode-setting method that the test calls with 1 keeps its current name for now. The existing test should keep passing, pinning down that check_iv is GONE outside mode one and that taps reach the listener.